The generic "create a row of any entity and save it" test helper lives inside the TDA sample class. That forces IE and mservice tests, and tests of unrelated entities like bos_attachment or demo_contract, to depend on the TDA fixtures. The helper should be shared, so each test suite depends only on the fixtures it actually uses.

Right now `TdaSamples.save(entity, keyValues...)` builds a new DynamicObject through BusinessDataServiceHelper. It sets the fields pairwise from the varargs, stopping at the last complete pair, saves the row with SaveServiceHelper and returns it. Nothing about it is TDA-specific, yet IeSamples, InfoExtractPluginTest, TiePullResultServiceTest, OcrServiceTdaTest and this plugin test all call it for entities such as bos_attachment, cvp_ie_history and cvp_ie_relateconfig. I'm moving it into a neutral `Samples` class under kd.ai.cvp.mservice and repointing every caller, including `TdaSamples.plan()` and `history()`. I'm not keeping a delegating copy in TdaSamples, because then the misplaced dependency would quietly survive.

Behaviour has to stay the same. Odd-length varargs still drop the trailing key, and the saved row is still returned, so `getPkValue()` works. Files that still use TdaSamples for `plan()`, `history()` or `open()` keep that import and add one for `Samples`. TdaSamples loses its servicehelper imports. Existing tests like the attachment-backed task-creation test are what pin this down, since they must pass unchanged.